The push-notification service does not build or work. It imports and calls classes and methods with unclear short names, such as `d.b.o0`, `r.g_2`, `H1()` and `x0()`, that do not match the AndroidX and Firebase Messaging APIs the project compiles against. Its token callback is named `r`, so Firebase never calls it when a token refreshes.

Incoming messages that carry a notification should again post a notification on the "default" channel. It should show the title and body, optionally the pushed picture, and open the splash screen when tapped. New tokens should be logged under the "tokanfirbase" tag.

Today `MyAndroidFirebaseMsgService` is written against names I cannot resolve: an annotation `o0`, a builder `r.g_2` with setters called `O`, `N`, `C`, `v0`, `M` and so on, a style `r.d_2`, `RemoteMessage.H1()`, `Notification.w()` and `a()`, and a `build` step called `h()`. The flow itself is readable. `onMessageReceived` logs the sender and, when `getNotification()` is non-null, calls `showNotification`. That method builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and a builder on the "default" channel. It tries to download a big picture, then posts the notification with the fixed id 0. The intent is clear, but none of these members exist on the real `NotificationCompat` or `RemoteMessage`, so the class cannot compile.

The token hook needs the most care. It is declared as `r(String)` with `@Override` and calls `super.r(token)`. `FirebaseMessagingService` offers `onNewToken`, not `r`, so this either fails to compile or, if something else resolves it, is never called by Firebase. It has to become `onNewToken`, keeping the same "new " + token log under "tokanfirbase".

I map each call to its real API by where it sits in the builder chain and what arguments it takes. The notification's title and body become `getTitle()` and `getBody()`. The chain becomes `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` with the default notification ringtone, `setContentIntent`, `setContentInfo("Hello")`, `setLargeIcon`, `setLights(Color.RED, 1000, 300)`, `setDefaults(2)`, `setNumber(++notificationCount)` and `setSmallIcon`. The picture style becomes `BigPictureStyle` with `bigPicture` and `setSummaryText` set to the body. The annotation becomes `@RequiresApi(api = M)`. I considered wrapping the unclear names in small adapters, but that would keep two vocabularies in the codebase. The other screens, `StartActivity` for example, are moving to `AlertDialog.Builder` and PermissionX in the same pass, so direct AndroidX calls are the consistent choice.

I am deliberately not changing behaviour. The picture download still blocks on the message thread. An `IOException` still only prints a stack trace and leaves a plain notification. The fixed id 0 still makes each message replace the last one. A message without a notification payload still posts nothing. The counter passed to `setNumber` still increments per instance, and the literal `setDefaults(2)` stays as it is. Any of these may deserve a later look, but mixing them into this rename would make a regression hard to spot.

Beyond this file, the project needs real dependencies on `androidx.annotation`, `androidx.core` and Firebase Messaging. Any remaining callers of the unclear names elsewhere still need a look, since other classes are being moved off them too. The Robolectric test also needs a small helper that serves bytes over a local HTTP server, so the picture download path runs without the network.

The tests should build a `RemoteMessage` from a bundle that carries `gcm.n.e`, a title, a body and a `picture` extra, then call `onMessageReceived`. They should assert that the first notification posted is on channel "default" with title "New video" and text "Tap to watch". Its content intent should target `SplashActivity` and carry the same picture URL. A second test should send a message without the notification keys and check that nothing is posted. It should then call `onNewToken("token-1")` and confirm that "new token-1" is logged under "tokanfirbase". That pins down the callback name, which is the part most likely to fail silently.